The decorations registration code is hard to read because it leans on one- and two-letter names: k for a Kind, b for a registered block, acc for the block entity accessor, e for the creative tab event and wp for a wallpaper. Some comments have drifted with them. One describes the block id as "<wood m_7912_()>_<path>", and another refers to a local b. I want descriptive names and comments that match the code, so the class reads like the rest of the mod. Registry ids, creative tab order and block entity behaviour must stay exactly the same.

For each Wood and each Kind, the class builds an id from wood.m_7912_() plus "_" plus the kind's path. It passes the id to register, which registers the block and then a BlockItem under the same id. The item supplier calls b.get() only later, once blocks are registered. extend casts a BlockEntityType to BlockEntityTypeAccessor, copies its valid blocks into a HashSet, adds the block of the given Kind for every wood, and writes the set back. creativeItems checks that the event's tab is TAB. For each wood it then adds the WOODS row and the WALLPAPERS row in EnumMap order.

The logic is fine. The problem is readability. Names like k, b, acc, e and wp make the reader rebuild meaning from the types. The Kind javadoc writes the id template with a method call whose name is unclear, when "<wood>_<path>" says what matters. The register javadoc names the local b, so it has to follow whatever that local is called. I will rename to kind, block, accessor, event and wallpaper, and reword both comments to match. I am not restructuring anything, such as pulling the id building into a helper. The aim is a pure readability pass with no chance of changing ids or iteration order. The sibling item, tag provider, recipe and mixin classes get the same naming treatment so the codebase stays consistent.

There are a few things to check. block is captured by the BlockItem lambda in register, so it must stay effectively final, which it is. In creativeItems, the lambda parameter block must not clash with another local in scope, and it does not. The loop variable kind in the registration loop is a separate scope from extend's kind parameter, so nothing is shadowed. The id expression itself is unchanged, so saved worlds and data-generated assets that refer to these ids are unaffected. The reworded register comment should still say that block.get() runs only inside the item supplier, because that ordering is the real constraint.

No behaviour changes, so a test should confirm exactly that. Every wood should register eight blocks and matching items with the same ids as before. The creative tab should list each wood's Kinds in declaration order and then its wallpapers in DyeColor order. After extend runs, each affected block entity type should still accept every wood's block of the matching Kind. A clean compile plus a data generation run that produces identical output would probably cover the rest.